The Room model classes in the database model package need reworking. Computed members such as the decoded track point list on the bulk-storage entity and the location view on a single track point are currently Kotlin properties marked ignored on their getters and setters. They should become plain functions, so callers read and write them explicitly. The entity definitions should also be reduced: the foreign keys and indices on the bulk track point and track-tag tables go, and the waypoint class stops being a table. Stored data must still decode exactly as before.

Today TrackPoints stores a batch of points as a protobuf blob in `data` and exposes them through a `trackPoints` var with `@get:Ignore @set:Ignore`. The getter returns an empty list for an empty blob and otherwise parses `TripTrackerProtos.TrackPoints` and maps each entry with `toTrackPoint()`. The setter builds a new proto message and replaces the whole blob. TrackPoint has a similar `location` var that builds a fresh Location on read and copies every field on write. The entity also declares a cascading foreign key to TrackSegment, indices on the segment id and the timestamp, and an auto-generated `@PrimaryKey` on `id`.

I turn `trackPoints` into an explicit `getTrackPoints()` and `setTrackPoints(list)` pair, each marked `@Ignore`. The bodies stay the same, so the empty-blob shortcut and the replace-not-append behaviour are kept. For TrackPoint, `location` becomes a read-only `val` with `@get:Ignore`, and the copy logic moves into `setLocation`. I use explicit functions rather than keeping the annotated accessors because that puts the ignore marker on real methods, and each call site then says plainly whether it reads or writes. On the schema side, the key is declared through `primaryKeys` in `@Entity` instead of `@PrimaryKey(autoGenerate = true)`. The foreign keys and indices on TrackPoints and TrackTag are dropped, and TrackWaypoint loses all Room annotations. The primary key on TrackPoints refers to `TrackPoint.COLUMN_ID`, not its own constant. That only works if both hold the same column name, and I want to check it.

Other code has to follow. The database helpers that rebuild segments and bulk-insert in batches of 1000 switch to `getTrackPoints()`/`setTrackPoints()`. The recorder builds new points with `setLocation(location)` and fills its cache with `setTrackPoints`. Without auto-generation, the insert paths that leave `id` at its default of 0 need a look for how ids get assigned. Dropping constraints, indices and a table changes the schema, so the database version and migrations probably need attention too. Any DAO or query that relied on the waypoint table or on cascading deletes of points also needs checking.

Tests should pin down a round trip through `setTrackPoints` and `getTrackPoints` that keeps every field. An empty blob must yield an empty list. Calling the setter twice must leave only the second list. For TrackPoint, `setLocation` must copy all ten location fields and leave `id`, `trackSegmentId` and `offsetOnTrackSegmentInMeters` untouched. Two reads of `location` must return separate objects, so changing one does not affect the point.